The active control center screen and its tests read the screen's views through the shared action-bar binding type. Kotlin code imports that type under the alias of the screen's own binding name. That shared type does not describe this layout, and the listener re-enables an action button rather than the screen's back button. I want the screen, its ad listener and its tests to use a binding that matches the active control center layout, so the view references are typed correctly.

Right now the test casts `activity.getBinding()` to `ActionBarBinding` and uses it for `layoutNotification`, `layoutPhoneCall`, `permissionNotification` and `permissionPhoneCall`. The Kotlin side imports `binding.ActionBarBinding as ActivityActiveControlCenterBinding`. So the screen's name is only an alias over the action-bar binding. The ad listener's failure path sets `actionButton.isEnabled = true`, which is an action-bar concept. For this screen the control that should come back is the back button.

The fix is a dedicated binding class for activity_active_control_center. It should have the root ConstraintLayout plus `btnBack`, `frAds`, the two RelativeLayout rows and the two AppCompatImageButton switches. All references should point at it. Keeping the alias and only adding fields to the action-bar binding would leave one type serving two unrelated layouts. Dropping the alias makes the name honest everywhere.

The constructor is positional, and the two row layouts share a type, as do the two switches. Swapping either pair at the construction site would still compile, so wherever the binding gets built needs a careful look. The activity, the listener's `btnBack` change and the casts in the test all move together. `getBinding()` probably has to return this new type, and that still needs checking. The tests should keep pinning that clicking the notification row starts ACTION_NOTIFICATION_LISTENER_SETTINGS, that the switches show granted access, and that the phone-call row asks for the phone permission. If the rows were wired the wrong way round, these assertions would catch it.